The base dialog class for device detail screens has a method called connectDevice() that only dismisses the dialog. It reconnects nothing. Every dialog that calls it on success, failure, cancel or disconnect reads as if it starts a reconnection when it only closes. Callers, and the comments that echo the wrong meaning, should say what actually happens, so readers stop misreading the firmware update and settings flows.

In DeviceDetailFragment, connectDevice() is just a call to dismiss(). Its name suggests it reconnects the device, and the comments repeat that idea. In the firmware update dialog the comment says "reconnecting follows the update", yet after a progress of exactly 1, after error code 20002, after the final success branch and in the cancel onClick, all connectDevice() does is close the dialog. onStart calls it when isDeviceDisconnected() is true, which is the clearest sign it means "give up and close". I am renaming it to closeDialog() and keeping the body as dismiss(), so behaviour does not change. I prefer that to calling dismiss() directly everywhere, because it keeps one place that subclasses can hook into later.

The rename is protected, so every subclass that uses it has to change in the same pass. Here that means MusicSettingDialog and ColorPresetDialog as well as the firmware dialog. I still need to search the project for other callers or overrides, since a stale override would quietly stop being called. I am also fixing the misleading comments. Tests should confirm each of these paths still dismisses the dialog exactly as before.